Several Kotlin screens reach the shared helpers in `app.valleria` through the generated `NotificationUtilsKt` facade class, e.g. `NotificationUtilsKt.isTablet(this)`. That is a Java-interop style, and it ties every caller to the helper file's name. Callers should use these helpers as plain top-level Kotlin functions, with the same text and tablet/phone behaviour as today. The add-iComfort screen should also fetch all its label text the same way.

Right now `LMS40AddIComfortActivity` calls `NotificationUtilsKt.isTablet` to pick between `MSG_ID_4921` (tablet) and `MSG_ID_5196` (phone) for the third label. It calls `NotificationUtilsKt.getLocalizedString` for the second label and the title. The action button goes through `NotificationUtilsKt.getLocalizedText` with `MessageId2.MSG_ID_8205`. These are top-level functions in `app.valleria`, so Kotlin can import them directly. Qualifying them with the facade name only makes the call sites depend on how that file is named. I'll import each function by name rather than use a wildcard, so each file's imports still show which helpers it uses. `LMAlertsAndReportsFragment`, `LMDisplaySettingsActivity` and `ReviewReminderListener` get the same treatment for `isTablet` and `getPackageInfoCompat`.

The one non-mechanical spot is the action button. I'm switching it from `getLocalizedText` to `getLocalizedString`, so the whole screen uses a single lookup helper. Before I do, I need to check two things: that `getLocalizedString` accepts a `MessageId2` id, and that it gives the same text for `MSG_ID_8205` as `getLocalizedText` does. If it doesn't, the button label would change. The tablet branch logic and the message ids stay as they are. A test should pin the label text on both a tablet and a phone configuration: the third label's two ids, plus `MSG_ID_5598`, `MSG_ID_5599` and `MSG_ID_8205` for the second label, title and button.